The home popup ad (seat 4) is unreliable: the app asks for it when the version check answers, and drops it if Home is not ready yet. When the check answers quickly, users never see it. It should show over Home once whenever the check finds no update, whatever the timing.

Today the popup ad is requested from the version check's answer and dropped when Home is not ready at that moment. The behaviour depends on which finishes first. HomeTest hides this. It holds api/app_version/check_version, waits for "阳光花园", asserts that no AdDialog is over it, and then releases the check, which forces the one ordering that works. StartTest avoids the problem another way: it marks ad 401 as already shown before launching. The HomeTesting doc comment even admits the race. I want the ad to survive an early answer. It should wait for Home, or the request should otherwise be tied to Home being up, rather than being thrown away. The exact app-side change still needs a look where the dialog is raised.

In the tests I drop the hold and release in HomeTest, since keeping them would only test the lucky ordering. The test just starts the app and awaits the AdDialog. I also rename it, because "over the loaded Home" no longer describes a precondition. StartTest stops pre-marking 401. After tapping skip, it awaits the dialog, closes it with img_close, checks that nothing is over Home, and checks that isAdShown("401") is set. That pins the full start path, where the check can answer around the splash. The once-only rule stays asserted in HomeTest. The HomeTesting comment loses its race note.